After deleting an archive from a Glacier vault, whether a single file or as part of removing a directory, the local inventory still lists the archive until a fresh inventory is pulled. A newly created vault also does not appear in listings. Deletions and new vaults should show up locally right away, so that browsing reflects what was just done.

Today, a file delete or rmdir in GlacierBlobStore calls glacierClient.deleteArchive for each entry and logs success, and nothing else. The local inventory is probably built by replaying change-log lines, so it keeps the archive until the next inventory retrieval. The fix is to record a "d" entry through SnapshotManager.logChange after each successful deleteArchive, passing the account, the remote path and entry.size. Because it uses the same log line that later loads replay, the drop survives a restart. Editing an in-memory list directly would not. I place the call inside the try, right after deleteArchive, so a failed deletion is never logged. For vault creation, the vault list is probably cached, so after createVault I call listVaults(true) to refill it rather than patching the cache by hand.

Other pieces change alongside this: the restore dialog now keys on isGlacier, and inventory retrievals write a timestamped CSV into the cache folder. A test should check that after a delete the inventory no longer lists the archive, both before and after reloading. A failed deleteArchive should leave the inventory unchanged. A new vault should appear in the listing.